Intent extra keys such as "USER_ID", "VIDEO_ID" and "VIDEO_DETAIL_TEMP", and server endpoint paths such as "Follower/PostDELFollower" and "Follower/PostAddFollower", are typed out as raw strings in many screens. The fans list, follow list, dynamic feed, comments and user homepage each repeat them. A typo in any copy would silently break navigation or a request, and renaming an endpoint means hunting through every screen. Each key and each path should be defined once and shared by every screen that uses it.

In the fans fragment, the item click builds an intent for UserHomepageActivity and puts the user's code under the literal "USER_ID". getFunsList calls RxHttp.get("Follower/GetAllfoll"), and the follow toggle picks "Follower/PostDELFollower" or "Follower/PostAddFollower" from user.isFollow. The same follow and unfollow literals appear in FollowFragment and UserHomepageActivity, and the unfollow literal appears in DynamicFragment. UserHomepageActivity reads "USER_ID" with getStringExtra into a lateinit userId, so a key that differs by one character between sender and receiver leaves userId unset, and user() and contributeListOther() throw later. Nothing at compile time catches that.

I'll keep extra keys in a Constant object in the app package (USER_ID, VIDEO_ID, VIDEO_DETAIL_TEMP) and endpoint paths in a Url object in the net package (funsList, follow, unfollow, followList, userInfo, contributeList, dynamic, and so on). Extra keys and server paths are different concerns, so they get separate homes. Constants also let the compiler check the names, which a code comment can't do. The string values must stay exactly as they are, including the unusual "Follower/GetAllfoll" and the reuse of "GetAllProducts" under both Follower and Users, because the server expects those paths. I won't "fix" any of them here.

Every sender and receiver of each key has to move together: FunsFragment, FollowFragment, CommentFragment, DynamicFragment and UserHomepageActivity. VideoDetailActivity, which receives VIDEO_ID and VIDEO_DETAIL_TEMP, probably needs the same switch and still needs a look. Behaviour should not change at all. A worthwhile check is that each Url value equals the old literal and that a round trip from a fans-list item to the user homepage still delivers the user code.